The paged patient list in MyPerson has three problems. After some pulls the loading footer keeps spinning: when the server reports failure, and when a successful reply fails the inner check. A network error skips the page that failed, so those rows never load. When the view is created again after paging, the first fetch does not ask for page 1. Paging should recover cleanly so no rows are lost.

Today the load-more handler in MyPerson advances currentPage and sends the request. Only two paths close the pull-to-refresh indicator, each one second later through lsitview.postDelayed: the one where the rows arrive, and onFailure. If the inner check of a successful reply fails, nothing calls onRefreshComplete. On a server-reported failure the handler shows resultObj.msg in a toast and notifies the adapter, but it never completes the refresh either, so the footer stays stuck. In onFailure the indicator still closes after a second, but currentPage keeps its advanced value. The next pull therefore asks for the following page, and the failed one is lost. The first-page fetch in view setup also sends whatever currentPage holds. That is normally 1, but after the fragment's view is rebuilt it is probably a later page.

I am keeping the fix inside the existing handlers rather than restructuring the paging. I call onRefreshComplete on the missing branches. I decrement currentPage in onFailure so the next pull asks for the same page again. I set currentPage to 1 just before the first request. I update the comments so they describe the new behaviour. News_All, News_Trace, OtherPerson and StopPerson share this pattern, so they need the same treatment. A test should check three things: every response path ends with the indicator completed, a network failure leaves currentPage where it was before the pull, and re-creating the view requests page 1.